The fragment's boolean that records whether the action bar has switched to its scrolled look is getting a more general name. The scroll listener still refers to it by the old name, so it must follow the rename. Otherwise the build breaks. Scrolling behaviour must stay exactly the same.

Right now ScrollListener compares t with fragment.getHeaderHeight() and uses fragment.actionBarThemed as a latch. When t goes above the header height and the flag is false, it sets the flag, starts showBgAnimator and calls actionBar.setTheme(1). When t drops below the header height and the flag is true, it clears the flag, starts hideBgAnimator and calls setTheme(2). When t equals the header height, neither branch runs, as the comment says. The field on the fragment is being renamed to stateFlag, so every read and write here has to point at the new name.

This is a pure rename. I keep the comparisons, the animator calls and the theme values exactly as they are, so the guard still stops an animator from restarting while the flag already matches. Other references to the old field name, such as its declaration and any reset on the fragment, probably need the same update, and I should search the project for them. A test should scroll past the header height and back, and check that each animator starts once per crossing and that the theme switches between 1 and 2.